The order import test and the scheduled job test contain casts that add nothing, such as an explicit long cast on the expected area id and repeated String casts on the job message. Remove them so the assertions read plainly and keep checking exactly the same values.

In the import test, the area-id check casts `AREA` to long before comparing it with `CONSIGNEE_AREAID` read back as a `Number` and turned into a long. `AREA` is probably already a long, which makes the cast pure noise. Even if it were an int, the `assertEquals(long, long)` overload would still be picked by primitive widening, so the assertion means the same thing without the cast. I'll drop it and leave the `longValue()` call on the query result, since that is what normalises whatever numeric type the driver returns.

The job test has the same kind of clutter. It stores the awaited `MESSAGE` as an Object and then casts it to String three times inside `assertTrue`. Casting once when the value is assigned to a String lets the message and the `startsWith`/`contains` checks use it directly. No behaviour should change: the tests should still pass or fail on exactly the same stored values.